Two tests each spell out by hand how to tap a row in the drug list and capture the screen that opens. The duplication makes them harder to read and means any change to how rows are tapped has to be made in both places. One shared way of doing this is wanted.

Right now tappingARowOpensThatDrug in MainActivityTest looks up the listTarih ListView, calls performItemClick with the row position, and then reads the next started activity through shadowOf. The prokpektus test, which needs an intent to launch its screen, repeats the same three steps against the MainActivity it builds. I'll pull this into a static helper on MainActivityTest next to press and rows, since prokpektusTest already borrows MainActivityTest.press. The helper takes the activity and a position and returns the Intent the tap started. Leaving it in each test would just keep two copies that could drift apart.

Once the prokpektus test uses the helper, its imports of shadowOf and ListView become unused and should go. The assertions stay the same: the intent targets prokpektus, and its ilacAdi extra matches the site address plus /ilac/parasetamol. The helper returns whatever getNextStartedActivity gives, so a tap that starts nothing still leaves the failure to the caller's assertions. In the same spirit, SiteStandIn builds the drug path in two places, so I'll give that a small helper of its own too.